Static state that outlives a single Robolectric test leaks into the next one. Today a gallery test has to reset the click throttle's last-click time by hand in its own setup, and other tests get no such reset. Every test should begin as a fresh process, with no leftover tap time and no leftover selection mode, without each test class having to remember this.

Right now the gallery test's setUp writes 0 into DurationFormatter's static lastClickTime by reflection, and its comment calls this "a new process: no tap yet". That only works in this one class, and 0 is not quite "no tap yet": whether the first tap passes depends on how the current clock compares with MIN_CLICK_INTERVAL. The adapters' static selectionMode flags can also stay true from an earlier test. The test application already resets the RecordService statics on start, so that is where this reset belongs.

In the test application I set VideoAdapter.selectionMode and ImageAdapter.selectionMode to false. I set lastClickTime to minus MIN_CLICK_INTERVAL, read by reflection so the value follows whatever the interval is. That way the first tap of each test probably clears the throttle even on a clock near zero. After that, the reflection line in setUp, its imports and the "new process" wording in the comment are no longer needed. A test should pin down that the first tap on a gallery item opens it straight away, whatever ran before.